When a route is shown on an indoor map, the levels drawn for the current floor are picked by substring match on the floor label. On floor "1" this wrongly pulls in levels labelled "10" or "-1". It also distorts the floor change indicator's next-floor label. Only route levels whose floor is exactly the current floor should be shown.

In displayRouteIfAny, each level of mapRoute is kept when level.getFloor().contains(currentFloor). The existing comment admits that "10" matches floor "1", and "-1" matches it too. A matching level also sets isStairsRoute. The first later level that does not match becomes nextFloor. That second test repeats the same contains call, so a "10" level after a floor "1" segment is treated as the current floor. It gets drawn and never becomes the next floor. The final check that clears nextFloor also uses nextFloor.contains(currentFloor), so the indicator can be dropped for a genuinely different floor.

The fix is to compare whole labels with equals in all three places and update the comment and the Javadoc. I'm not trimming or normalising the labels. That only makes sense if labels and currentFloor can differ in padding or format, and I should check how both are produced before relying on exact equality. The later reduction step keeps its own contains checks on "0" and "1" when picking the indicator value. I'm leaving it alone, though it deserves a separate look. A test should build a route with levels "1", "10", "-1" and "2" on current floor "1". It should check that only the "1" level is kept and that nextFloor is the first label after it that isn't exactly "1".